The helper for writing composable node properties is called NodeUpdater. That name does not say what it does, and it sits next to NodeSetter and related setter names. Rename it everywhere it is called, including SwitchContent, so the node-setup code reads consistently and nothing is left using the old name.

In SwitchContent, after the composer creates or reuses a node, the code calls NodeUpdater.set for the measure policy, the local map, the key hash and the modifier, with a NodeUpdater.syncHash call between the hash and the modifier. Some of the other call sites already use NodeSetter-typed setters, and the ReportParser ones are being pulled out of ReportParser into a NodeSetters holder. "Updater" is the odd name out. Renaming the static helper to ComposeNodeSetter lines it up with those names. I am not wrapping or aliasing it, because a leftover alias would keep both names in use.

This is a rename only. The order of policy, locals, hash, sync and modifier has to stay exactly as it is, because later writes depend on the hash being synced first. The accounts.* setter fields and the composer.i/T remember logic stay untouched. I also need to check that every file still compiles against the new names. That includes comments, such as the one in StatusRenderer that still mentions NodeUpdater.init. The existing composition tests should pass unchanged.